KamChatListCurator no longer compiles: it calls BgConfigData with `bgColor` and `borderColor`, which the uikit class does not accept any more. The class is also internal, so code outside its module can't use it. Fix the build and make the curator usable from other modules.

The curator's private `buildBackground()` builds a `BgConfigData` from `bgColor`, `borderColor = null`, `cornerRadius` and `includePadding`. The uikit `BgConfigData` now names its colour parameters `bckColor` and `strokeColor`, and the other call sites are being moved to those names too. So these named arguments no longer resolve. I'll rename the two arguments and keep the values the same: the themed `card_background_color`, no stroke, the `sushi_spacing_femto` corner radius, and no padding. `cornerRadius` and `includePadding` probably still match, so I won't touch them.

The `internal` modifier stops the curator being used outside its module. I'll make the class public rather than add a wrapper somewhere else. The odd `kotlin.jvm.internal.v` import is unclear and may still need a look. To confirm the fix, the module should compile, and the background built should have the card colour, no stroke and the femto radius.